The post requests still point at a fixed production address. These are publishing a post, loading the post or collection lists, and fetching a post's detail. Switching to another backend, such as a test or staging server, means editing Java source in several places. The post service address should come from app configuration, the way the other services are being set up, so that a build can target a different server without code edits.

Each of the three request methods in PostModel calls setRetrofitBaseURL on the shared RetrofitClinetImpl instance with the same literal production URL before calling newRetrofitClient. The address is therefore repeated three times. Changing environments means editing all three, and it is easy to miss one. The goods model and the picture host in MyInfoActivity are moving to RetrofitClinetImpl.readMetaValue with per-service keys, and App now reads "api_base_url" the same way. So I'll follow that pattern and read a "post_base_url" value in all three places. I won't add a local constant in PostModel, because it would still live in source.

The manifest meta-data entry for "post_base_url" still needs adding, and I need to check what readMetaValue returns when the key is missing. A null or empty base URL would probably fail only at request time, so the entry must exist in every build variant. setRetrofitBaseURL still changes the shared client, which also affects later requests from that client. That stays as it is. A test should check that all three post calls use the configured value from the manifest, not a hard-coded host.